In the player media controls controller, the favorite-state observer is imported under a misleading alias that hides its real class name. This makes the code harder to read, search and maintain. The wanted outcome is that the controller refers to the observer by its actual name.

Right now the controller imports com.vk.tv.features.player.usecases.LiveFlagObserver but aliases it as FavoriteUseCase. It then constructs it as FavoriteUseCase(content) { state -> isFavorite = state ... } and stores the result in favoriteDisposable after disposing the old one. The alias suggests a favorite-specific use case. The real class is a generic live flag observer, so anyone searching for LiveFlagObserver's callers misses this site, and the name misstates what the class is. I drop the alias and call LiveFlagObserver directly. The behavior stays the same: dispose first, then subscribe, and the callback sets isFavorite.

I could also drop the SubscribeUseCase alias for ProfileUpdateUseCase in the same spirit. It probably deserves a look too, but I keep this change to the favorite observer. Other files may still use the FavoriteUseCase alias, and those also need checking. Since this is only a rename at the import and its one call site, a compile check is enough, plus confirming that the favorite state still updates when toggled.